In WorldnetUser, the login code copies the listener parameter into extra final locals (listener1 in the timeout path, l in authenticate) just so anonymous inner classes can use it. The parameter is already final, so these aliases are redundant noise that makes the callback flow harder to follow. They should go, with authentication behaviour left exactly as it is.

In authenticate, the listener parameter is declared final, yet the method copies it into a local l and uses that inside the onTaskComplete and onTaskFailed callbacks. The timeout TimerTask in the login path does the same with listener1, calling listener1.onAuthenticationFailed after stopping the webview. For authenticate, the final keyword on the parameter is visible. For the method containing the timer, I need to check its signature. The removal only compiles if listener is final or effectively final there, so that must hold before I drop listener1. With that confirmed, the anonymous classes can capture listener directly and the copies add nothing.

I'll remove both aliases and reference listener directly. I'll keep the user alias in authenticate, because it stands in for this inside the anonymous callback. Behaviour doesn't change: the same object gets onAuthenticationFailed on timeout or token-fetch failure, and the same object is passed to authenticateUser on success. There's no new logic to test beyond confirming that it compiles. An existing test, if any, should still check that both the timeout and the fetch-failure paths reach the caller's listener.